On the bill summary screen, an error response from the server that lacks a "result" field breaks parsing before its error message is shown. A failed load-more, whether a server error or a network failure, also leaves paging stuck. Errors should show their message, and a failed load-more should be retryable.

In the success callback, the code calls closeLoading, reads errCode, and then reads the "result" array before checking whether errCode equals "100". When a server error response omits "result", getJSONArray fails. The else branch that toasts errMsg never runs. The fix is to read the array only inside the success branch, since only success responses need it. I prefer this to wrapping the read in a try or using an opt-style lookup, because those would hide genuinely malformed success payloads.

The second problem is paging. I assume load-more increments page before it requests, so a failed request probably leaves page one step ahead and skips that page on retry. It also leaves the adapter's load-more state hanging. In both the non-"100" branch and failed(), I'll decrement page and call adapter.loadMoreFail() when isloadmore is set. A fresh search is left alone, because page is probably reset on every search. It still needs a check that page is really incremented before the request and not afterward. Tests should check three things: an error response without "result" shows errMsg, a failed load-more keeps the existing list and restores page, and a later retry requests the same page.